MainActivityTest launches the main screen, which starts background requests from the business classes. Those requests can still be running when a test ends, and their answers then reach the main looper during the next test, making later tests flaky. Each test should leave no pending work behind.

Today MainActivityTest has no teardown. Opening the main screen probably kicks off worker threads from app code, which post their results to the main looper when they finish. If a test ends first, Robolectric runs those posts inside whatever test comes next, where they can change state or fail assertions that belong to that test. The fix is an @After method in MainActivityTest that waits for the app's non-looper worker threads to finish and then idles the main looper, so every answer lands in the test that caused it.

The shared Ui helper now has finishWorkers, which does this with a 20-second cap. I reuse it rather than putting a sleep in the test, because a sleep is either slow or too short. I also don't pause the looper, since the tests rely on the answers arriving. The helper only counts threads with a frame in com.nornemex.app. that are not inside Looper.loop, so idle handler threads do not stall it. MyMessageReceiverTest opens the same screen and gets the same teardown. The check that matters is that a test run right after this one is no longer disturbed.